The PDF catalogue test waits for the downloaded PDF and the viewer launch with its own hand-written polling loop: sleeping, idling the main looper, and giving up after a fixed number of tries. Other tests already wait for background work another way. This test should use that same waiting approach, so the behaviour is consistent and the loop is not duplicated.

Right now PDFActivityTest clicks the label and checks that a ProgressDialog shows. It then loops up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each pass, until the PDF file exists and shadowOf(activity).peekNextStartedActivity() is non-null. After that it checks that the file has content, that the dialog has closed, and that the PDF gets opened. InicialActivityTest already has a static esperar helper that takes a condition, and it probably does the same sleep-and-idle polling. Keeping a second copy here means two timeouts that can drift apart.

I'll statically import esperar and pass it a lambda with the same condition: pdf exists and a next started activity is present. The ShadowLooper import is then unused and goes. One thing to check in esperar before relying on it: if it just returns when it times out instead of failing, the assertions after it still catch that case, since they check the file length and the dialog state. I should also confirm esperar's limit is at least as generous as the current 200 × 50 ms, so slow downloads don't start failing. The test itself should keep pinning down that the file is non-empty, the progress dialog is dismissed, and the viewer is launched.